When I delete a diary entry from the writing screen while the server can't be reached, it disappears from the notebook, but the server never deletes it. Nothing tries again later, so once the connection returns the entry is still on the server and can reappear. A delete made from a notebook should behave like other offline changes: it should show as gone at once and reach the server when the connection is back, for example after the app returns to the foreground. There should be a test that covers this offline delete.

Right now the confirm button in DiaryWriteScreen's delete dialog calls vm.deleteCurrent with a callback. That callback launches repo.deleteDiary on the composable's own coroutine scope inside runCatching, and the button then immediately calls onBack. There are two problems. The screen is leaving, so that scope can be torn down before the call finishes. More importantly, runCatching swallows the failure when the server is down, and nothing records that a delete is still owed. The entry drops out of the notebook because the host reloads, but the server keeps it.

The notebook host, DiaryDetailScreen, probably already has a path that handles offline work: its view model's deleteEntry, which works with temporary ids and tokens and can replay later. So DiaryWriteScreen should take an optional onDelete, and DiaryDetailScreen should pass vm::deleteEntry. When onDelete is present, the write screen hands the id to the host instead of deleting it itself. Other hosts keep deleting directly, but the launch moves to vm.viewModelScope so it survives the page closing. I don't want to build a separate retry queue inside the write view model, because the notebook's view model is the one that owns the list and its pending state. I still need to check that deleteEntry really queues the delete when the call fails and replays it on resume.

The test should open a notebook, autosave an entry, and confirm the entry is on the server. Then it sets server.down, opens the entry, deletes it, and checks three things: the notebook shows the empty state, the server copy is not deleted yet, and after the server comes back and the activity goes to CREATED and then RESUMED, the delete is replayed. Tapping a card while the reloaded list is still settling sometimes gets lost, so I'll add an openEntry helper that taps again if the back arrow hasn't appeared. The existing edit test will use it too.